The code around third-party login and phone binding uses names that say the wrong thing. The shared header accessor on `Api` is spelled "getHeard". In the phone screen, the flag that marks "this phone's account can take the third-party id directly" is called `isExit`. The method that performs the bind is just `go()`. Anyone reading the verification flow has to work out what these mean.

Every use across the app should carry accurate, descriptive names. Login, registration, password recovery and binding must behave exactly as they do today.

Today the phone screen works like this. `phoneIsExist` first clears `isExit` and looks the phone up with `Api.getHeard()` as the header. It then checks QQ, then Weibo, then WeChat. For the first id the request carries that the phone's account lacks, it sends an SMS code of type "4" and sets `isExit`. If no such gap exists, it toasts that the phone is already bound. When the user submits the code, `codeIsRight` verifies it with the same type "4". If `isExit` is set, it calls `go()`, which posts a `BindOther` with the request's ids, nickname and avatar, a null password, the phone and the code. Otherwise it routes to the next screen with the phone, the code and the request. Nothing here is broken. The names just misdescribe it: "Exit" reads as leaving the screen, and "Heard" as a typo of "Header".

I am renaming `isExit` to `isExist`, since it records that the phone exists and can be bound. I am renaming `go()` to `bindPhone()`, matching the `ApiFactory.bindPhone` call it wraps. The comments that mention the flag have to change with it, or they will point at a name that no longer exists. I am renaming `Api.getHeard()` to `getHeader()`.

The header accessor is the part that reaches beyond this screen. I could keep `getHeard` as a delegating alias and migrate callers over time, but then two names for one thing stay in the codebase indefinitely. I prefer to rename the definition and every caller together.

That touches more than this screen. `RegisterPresenter` uses the accessor in phone lookup, SMS send, SMS verify, register, grade save, login and user info. `MissPwdPresenter` uses it in verify, lookup and send. `OtherLoginPresenter` uses it in bind, grade save, user info and section fetch, plus probably other places I still need to find with a project-wide search. In `OtherLoginPresenter` I am also dropping the casts to `LoginResponse`, `UserInfo`, `List` and `Throwable`, along with the imports that become unused. That only compiles if the observables it subscribes to already carry proper types. I need to confirm that against `ApiFactory` rather than assume it.

Behaviour must not move. The SMS type "4" stays identical between send and verify. `BindOther` keeps the same argument order with null in the password slot. The toast text and the branch order QQ, Weibo, WeChat stay as they are. The flag is still only written in `phoneIsExist`, so it reflects the last lookup rather than whatever is in the phone field at verification time. A rename is not the place to change that, but it is worth its own look later. `getHeader()` must return exactly what `getHeard()` returned, or every request in the app changes.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I want a check on `codeIsRight`: when the lookup found a missing id, a successful verification should call the bind endpoint. When it did not, verification should route onward to the next screen instead. I also want a check that the header value sent on requests is unchanged.